The component API is being renamed throughout the module, and SelectorContainer has not caught up. It still logs under the old tag name and refers to factory types by their old locations, so it no longer builds against the rest of the module. It should follow the new names and behave exactly as it does now.

SelectorContainer evaluates its options on worker threads. When evaluating an option is interrupted, that counts as no match and a warning is logged. A separate warning is logged if waiting for the valuations is interrupted. Both warnings pass `configTag` to `Logger.warn`. In the same sweep, sibling components move to new names: `collectRenderers` becomes `collectComponents`, `findRenderer` becomes `findFirstComponent`, and `setDisplayed` becomes `onStateChanged`. The logging tag is probably being renamed to `tag` as part of this, so both call sites switch to it. I could keep a `configTag` alias just for this class, but two names for one thing would drift apart. The class also needs to reference `ComponentFactory` and `ConfigurableFactory` through `ContainerSource`. Other code in the file probably already uses those simple names and now needs the imports to resolve them.

The behaviour must stay the same. An interrupted evaluation still counts as no match, and the messages stay word for word. I still need to check that `tag` resolves to the same per-component value that `configTag` gave. A test should interrupt an option evaluation and check two things: the selector treats that option as unmatched, and the warning is logged under the component's tag.